Strings in our binary messages go through two differently named Codec2 helpers. The entity list writer uses one and the serial record writer uses another. Every string written should use a single encoding that the reader's readString decodes, so writer and reader cannot drift apart.

EntityListWriter writes each CacheKey as its kind code, then lowerName and suffix through Codec2.write. For Phase3.ONE keys it adds a one-byte extras count and each extra's lowerName, also through Codec2.write. SerialRecord uses Codec2.writeNullTerminated for its name. BinaryReader.readString's doc names writeNullTerminated as the format it reads: chars up to a zero char. It is unclear whether write produces exactly that format. That doubt is the problem, since the entity list is probably read back with the same readString. I am making one Codec2.writeString the only string writer: each char as two bytes in the buffer's order, then a zero char, and a null string writes only the terminator. Every call site moves to it, and the reader's doc comment now names it.

Keeping two aliases that share a body would leave the doubt in place, so I am not doing that. The layout stays the same apart from the string calls: kind byte first, and for ONE keys the (byte) extras count followed by each name. A null suffix must still produce a terminator so the reader stays aligned. A test should write keys through EntityListWriter, including a null suffix and a ONE key with extras, and read each string back with readString.